The booking form's tests miss three behaviours guests rely on. A guest signed in the app's usual way, with the phone stored encrypted, should find their own number already in the contact-phone field, and the order should keep it. A house's own cancellation rule should show on the form, open its full rules page, travel with the order and appear in the cashier's footer. Booking a house again while an earlier order waits for payment should explain why, create nothing new, and offer the order list's to-pay tab with that order. Without tests, any of these can break unnoticed.

The booking form test class currently runs under `@Config(application = BaseApplication.class)`, and each existing test builds its own `FillOrderActivity` intent. The new tests want the app's real sign-in path. `GuestStart.start()` followed by `AccountScreens.loginGuest()` leaves the phone encrypted, the way the program itself stores it. That path probably needs the application class the manifest declares rather than the bare base one. So I drop the `@Config` override and the `BaseApplication` import and let Robolectric use the default. I still need to confirm the tests already in this class pass that way.

Three new tests all book the same thing, so I pull the setup into a small private `open()` helper. It books house 1001, checking in ten days from today and out two days later, builds and sets up the activity, and calls `settle()` before handing back the form. Relative dates keep the booking in the future whenever the suite runs. The existing tests can stay as they are.

The first test covers the contact phone. The point is that the form has to decrypt or otherwise resolve the guest's stored number, not show the encrypted value or leave the field empty. I assert that `cet_contact_phone` holds "13800000002". Then I fill in a name, tap pay, and check that the order the stub server receives carries that number as `LodgerMobile`. Checking the field alone would miss a form that shows the number but submits something else.

The second test follows the house's cancellation rule through every place it appears. The `tv_cancel_rule` text must start with "*退订规则" followed by the rule "入住前1天12:00前可免费取消". Tapping it must start `CancleRulesActivity`. When I build that page from the started intent, its `cancel_list` has three entries, and the second reads "扣除房费的50%". After submitting, the order's `Rule` field holds the rule text. I then chain from `BookingSubmitedActivity` into `ApartmentPaymentCounterImpl`, call `PayTesting.settle()`, and look for the rule text on the cashier. That covers the whole trip from form to payment rather than each screen in isolation.

The third test is the duplicate booking. I submit once and record the `OrderId`, then consume the started activity so it does not confuse the next check. Submitting again must show the dialog message "您已有该房源的待支付订单，请先完成支付", and the last order on the server must still be the first one. That pins down that no second order is created. Tapping "查看订单" through `PayTesting.tapDialog` must open `OrderListActivity`. Inside its first fragment, the page at index 9, which I take to be the to-pay tab, must be shown, and its first row must be the waiting order.

For that last part I reuse `OrderListActivityTest.page` and `rows` rather than copying the lookup logic. This ties the two test classes together, but both already share `settle()` and the login helper, so one more dependency costs little. The edge I most want pinned is the no-new-order assertion. A form that shows the error but has already posted a second order would look correct on screen.